Several activities hold their service references in fields with numbered names such as loginFacade5, loginFacade3, loginFacade4, syncManager2 and activationFacade7. The numbers mean nothing and make the code harder to read. These fields should have plain, consistent names so they are clear and easy to find across screens.

In LoginActivity, the ApiRequests reference is a package-visible field called loginFacade5. setupCrashlytics fills it lazily from ServiceLocator under "SER_LOGIN_FACDE". The numeric suffix carries no meaning, and other activities use the same pattern with different numbers. I want to rename it to loginFacade. I'm choosing a plain rename and not a shared accessor in ActivityBase, because that would change lookup timing, and all I want here is readable names. Behaviour stays exactly the same: same lazy null check, same service key.

The field is package-visible, so the helper task classes reach into it directly. EnrollTask, ResendOtpTask, LoginTask, GenerateOtpTask, VerifyOtpTask, SetPasswordTask and GenerateOtpSecurityTask all have to switch to the new name, or compilation breaks. The sibling activities get the same cleanup, including syncManager and activationFacade. After that I'll search the project for any leftover numbered references. A successful build is the main check, plus a quick run through the login and OTP flow.